Lifecycle-bound timers across the live and FTL screens use a mix of in-house lifecycle event types. Activity timers should bind to the RxLifecycle library's ActivityEvent and fragment timers to FragmentEvent. Every interval or timer must keep stopping on DESTROY, with no change in behaviour.

In FTLControlWaitGrabbing, the countdown timer is an Observable.interval that ticks at once and then every 50 ms. It is bound with activity.bindUntilEvent(LifecycleEvent.DESTROY), where LifecycleEvent comes from com.pelmebex.bidding. Some sibling FTL views use ActivityLifecycleEvent instead. The FTLMatchDialog fragment also uses LifecycleEvent. Having these separate event types means bindUntilEvent gets different enums depending on the call site. The plan is to make activities pass com.trello.rxlifecycle2.android.ActivityEvent and fragments pass FragmentEvent. That way each one matches the lifecycle provider it really is.

Here I swap the import and pass ActivityEvent.DESTROY. Everything else stays the same: the 50 ms interval, observeOn(mainThread) and updateCountdown. I still need to check that the activity type here exposes bindUntilEvent for ActivityEvent. I also need to find any remaining uses of the old event classes in files I haven't touched yet. A test should confirm that the timer stops emitting once the activity reaches DESTROY, and that ticks keep coming before that.